The purchase call can hang forever when the store reports the purchase result quickly. A result that arrives while the billing flow is still launching is lost. Every purchase outcome should be caught reliably, however soon it arrives, so the caller always gets success, failure or cancel.

Right now the purchase method calls billingClient.launchBillingFlow and only then starts waiting on purchaseResults with awaitFirst. purchaseResults is probably a hot stream fed from onPurchasesUpdated. If the store delivers the update during or right after the launch call, before awaitFirst subscribes, that emission is missed and the coroutine waits for a result that never comes.

My fix is to start listening before the launch. I take one item with take(1), cache it with replay(1), and connect at once with autoConnect(0), so the first result is kept until awaitFirst reads it. I don't want to turn the source into a stream that replays its last value, because a new purchase could then pick up the stale result of an earlier one. One edge case: if the launch response is not OK, the method throws, and the early subscription stays open until the next result arrives. take(1) then ends it, so nothing builds up. A test should emit Success from inside the mocked launchBillingFlow and check that the method still returns true. It should also check that Failure rethrows its exception and that Canceled throws.